The idle counter in the main menu overlay is named as if it counts game ticks. It is incremented once per rendered frame, and the doc comment on the threshold already says the count is in frames, so the wait changes with frame rate. Anyone tuning the idle face, or reading the code to see when it appears, can be misled into treating the threshold as a tick count. The variable's name should match what it actually counts. The overlay's behaviour must not change at all.

Right now `idleTicks` is a private static int. The render path increments it on every frame where there is no input, meaning the mouse has not moved and neither Screen modifier check (`m_96638_` / `m_96637_`) reports true. When it reaches `IDLE_THRESHOLD` and `faceApproaching` is false, the face approach starts. The comment above the threshold says plainly that it is counted in rendered frames, not game ticks, and gives 1000 frames as about 16.7 s at 60 fps. The name contradicts that comment and the code around it, and that mismatch is the whole problem. A maintainer who sees "ticks" might assume 20 per second and set the threshold to a value that is badly wrong.

I could change the counting instead and drive it from a client tick event so that the name becomes true. That would change the timing, because the wait would no longer depend on frame rate, and that is a change in behaviour rather than a clarification. What is needed here is only for the name to stop lying, so I am renaming the field to `idleFrames` and leaving the logic alone. Because the field is private, every use is inside this class. Those uses are the increment and threshold check in the idle branch, the reset after the face finishes, the reset in the input branch, the reset in the click handler, and the reset in `onScreenOpen`. The inline comment that mentions the counter by name also needs updating. I will also keep the column alignment with the neighbouring assignments where those blocks are aligned.

No edge cases change. The -1 sentinel for the last mouse position, the one-time start guarded by `faceApproaching`, and the resets on clicks and on any screen opening all keep their current semantics. A test, if one exists, should confirm that the face still starts after exactly `IDLE_THRESHOLD` idle frames and that the counter still resets on input, on a click, and when a screen opens. Mostly, a compile is enough to confirm that no reference to the old name is left.